Several test classes each carry their own copy of the same helper that lays out a RecyclerView so its rows get view holders, and HomeTest does the layout inline in its own way. I want one shared helper for laying out lists in tests, so the copies stay in step and new tests can simply reuse it.

Today MyBookingsTest, EventsTest and FlightViews each have a private or package laidOut that measures the list at 1080 exactly by 20000 exactly and lays it out at 0,0,1080,20000. The flight tests call FlightViews.laidOut. HomeTest instead measures with AT_MOST 20000 and lays out to the measured height, twice, around a scrollToPosition. Screens is already the shared public helper class the tests use, so I am putting a single public static laidOut there with the exact-size behaviour and adding the View and RecyclerView imports it needs. That beats keeping it in FlightViews, which is a package-private class in the flight test package and can't be reached from the event or home tests.

Then I delete the copies in MyBookingsTest, EventsTest and FlightViews. MyBookingsTest and EventsTest get a static import of Screens.laidOut, so their call sites stay as they are. The FlightResultsTest, FlightOldFlowTest and FlightBookingTest callers switch to Screens.laidOut. In HomeTest I replace the inline code with Screens.laidOut. That changes the height from AT_MOST to exactly 20000. Rows should then still get view holders, but I'll check HomeTest's click test still finds the row after scrolling. The existing tests are the check: they must still find view holders at position 0 and get the same item counts. The View and RecyclerView imports in MyBookingsTest may now be unused and need a look.